When the price-watch check is cancelled partway through, for example because the worker stops or its scope is cancelled, it keeps going. The cancellation is silently counted as a failed set with zero alerts. Cancellation should stop the whole run right away, while ordinary per-set failures are still tolerated.

In PriceWatchRepository each due set is checked with runCatching { checkSet(set) }.getOrDefault(0), and the retry pass after delay(45_000) does the same. runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled inside checkSet, the exception is swallowed, the set counts as 0 alerts, and the loop moves on to the next set. The attempt time also gets stored. Only the next suspension point, such as delay, would notice the cancellation, and by then the loop has already done more work it should not have.

I want to keep the existing "a failing set counts as 0 alerts" behaviour for real errors, so I'm not dropping runCatching. Instead I add onFailure, which rethrows when the failure is a CancellationException, in both the main loop and the retry loop. A test should cancel the scope while checkSet is suspended and assert that no further sets are checked. It should also confirm that an ordinary exception still yields 0 alerts and the loop continues.